Opening a chat through ChatActivity's static start helper can crash the app if the chat screen cannot be resolved, for example when it is missing from the manifest. Callers also cannot tell whether the chat opened. Callers need a failure they can handle and a clear success/failure result.

Right now actionStart builds an Intent carrying the conversation id and chat type. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity with no guard. If no activity matches, ActivityNotFoundException goes straight up to whoever tapped a conversation or search result. The method returns void, so a caller has no clean way to react. I could wrap every call site in try/catch, but that spreads the same handling around. Changing the return type to boolean and catching ActivityNotFoundException inside the helper keeps that knowledge in one place. I catch only that exception, so other failures still surface.

Existing callers that ignore the result still compile, though it is worth a look at whether any of them should show feedback on false. A test should check two things. First, the helper returns true and fires an intent with both extras when the target exists. Second, it returns false when startActivity throws ActivityNotFoundException. It should also check that the new-task flag appears only for non-Activity contexts.